The static helper methods in the SentryWrapper$$ExternalSyntheticApiModelOutline0 class use meaningless parameter names such as z, i and str. When reading or debugging these wrappers, nothing tells you what each argument means: a focus-highlight toggle, autofill flags, or a file path. Rename these parameters so each one says what it carries, matching the Android APIs they forward to. Behavior and signatures must stay exactly as they are.

Each helper whose parameters are renamed here forwards straight to one platform call. NavigationBarItemView.setDefaultFocusHighlightEnabled gets a boolean named z. TextInputLayout.onProvideAutofillStructure and onProvideAutofillVirtualStructure get an int named i. The FileSystemException and FileSystemLoopException constructors get a String named str. The platform APIs call these enabled, flags and file, so I'll use those names. A reader who knows the Android signatures then sees the match right away, and there's no need for new wording to explain.

This is a rename of parameters only. The method names stay as they are (m, m$1, m_2, m_3 and so on), even though they're unclear, and so do the parameter types, return types and bodies. Renaming the methods would affect callers. Parameter names are not part of the Java method signature, so overload resolution is unchanged and every caller keeps compiling without edits. The existing javadoc about java.nio.file needing API level 26 is still accurate and stays. I'll rename each parameter and its single use in the body together, so nothing is left pointing at an old name. No test needs to change. A build confirms that the class still compiles and that the overloads of m with different parameter lists stay distinct.